Two places in the action lambda reach into the internals of other components instead of using their public contracts. The grid sizing branch reads an unclearly named field of the layout-info object to learn the orientation. The text-input branch builds and installs a registration by hand on the input service. This couples the lambda to private layout and registration details that can shift without notice, and it duplicates logic the service already owns. The lambda should get the orientation and start the input session through the public lazy-grid and text-input APIs, with the same observable behaviour.

Today branch 0 casts `f$3` to `p_2` and compares its field `q_2` against `z0.Vertical`. That decides whether each packed size contributes its low 32 bits or its high 32 bits. Branch 4 casts its captured values to `k3.w_2`, `k3.v_2` and `k3.j`. When `session.b()` holds, it takes `registry.a`, calls `g(owner, key, callback, second)` on it, wraps `registry` and that registrar in a new `k3.z_2`, and stores that in `registry.b`. Only then does it assign the registration to `ref.element` and to `session.e`. Either way it returns a new `l0.t_2`.

The trouble is that both branches depend on representation rather than contract. The object in `f$3` is a lazy-grid layout info, which already exposes `getOrientation()` returning an `Orientation`. The registry is a text input service, whose `startInput(value, imeOptions, onEditCommand, onImeActionPerformed)` does the registrar call and records the current session itself, returning a `TextInputSession`. Repeating those steps here means the lambda must stay in sync with how the service tracks its current session. A drift there would leave two sessions believing they are active. So I would rather call `startInput` than keep the manual three-step sequence typed more strongly. Typing the casts as `TextInputService`, `TextFieldValue` and `ImeOptions` makes the intent readable. `callback` and `second` are passed as `Function1`. I still need to confirm that `androidx.datastore.core.j` and `l0.m_2` really implement it, or the casts will fail at runtime.

Order matters in branch 4. The callback captures `ref` before the session exists, so `ref.element` must still be set right after `startInput` returns. Otherwise the callback sees null. The branch where `b()` is false must keep doing nothing except returning the fresh `l0.t_2`.

Other things move with this. The constructor that feeds branch 0 must take a `LazyGridLayoutInfo` instead of `p_2`, and every caller needs updating. The field on `l0_2` that holds the session becomes `inputSession` in place of `e`, and any readers elsewhere, such as code that disposes the session, have to follow. In branch 6, `decayScope.i` is declared with a different type than the `j1_2` I currently assign it to, so `runningState` becomes `a1`. I should check that its later uses in that branch still compile against `a1`. The imports for `p_2` and `z0` go away in favour of the Compose ones.

A test should pin down that a vertical grid sums the low 32 bits of each packed size and a horizontal one sums the high bits, using the example packing from the comment. For branch 4 it should check three things. When `b()` holds, the service's current session is the returned one. That same object ends up in both `ref.element` and the session field. When `b()` is false, nothing is started but a new result is still returned.